The injector for ServerSelectActivity is typed against the unclear names a_2 and c.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Its types should be the standard Dagger and JSR-330 interfaces, so it stays readable and matches the sibling injectors and factories.

ServerSelectActivity_MembersInjector imports a.a_2 and implements a_2<ServerSelectActivity>. It stores its presenter source as c.a.a_2<ServerSelectPresenter>. From how the class is used, a_2 plays the MembersInjector role and c.a.a_2 plays the Provider role. The factory and injector classes for login, traffic limit and server select all follow this same Dagger pattern, so I am moving them together to dagger.MembersInjector and javax.inject.Provider. The dependency on the presenter stays the same, so the constructor's assert and the create method keep their shape and only their types change.

Here I use the fully qualified javax.inject.Provider instead of importing it, which matches how the sibling injectors are written. Callers of create() now get back a MembersInjector. Any component code that still refers to the old types needs a look and probably has to change along with this. A compile of the whole module is the main check. A test should confirm that create() returns a MembersInjector and that injecting sets the presenter from the provider.